The logistics tracking screen does not build against the current project. It still relies on a traces item binder and an empty-state adapter that are no longer available in the packages it imports. It should again list a shipment's tracking entries, and keep showing the message for untraceable orders when there are none.

Today `showTraces` builds an `Items` list and wraps it in `BaseEmptyAdapter` from the `recycler` package. It registers `TracesBinder` from the bare `binder` package for `LogisticsBean.TracesListBean`, then attaches an `EmptyPageView` with the "无法查询到该物流订单" text. Those imports no longer resolve against the project's current layout. `LogisticsBean` now carries `tracesList` and a nested `TracesListBean` with `acceptTime` and `acceptStation`, so the data side is ready. What's left is to point the activity at a binder in the module's own `binder` package, which I'm calling `LogisticsBinder`, and at the multitype library's adapter.

I use `MultiTypeAdapter` directly rather than recreating the empty-adapter subclass. The activity still calls `setEmptyView` on it, though, so I need to confirm that the adapter in use actually exposes that method. If it doesn't, the empty page needs another path. `LogisticsBinder` also has to exist and render both fields of `TracesListBean`. A test should check that a non-empty list renders one row per trace, and that an empty list shows the empty message.